In the role-type grid fragment, the span-size lookup and the adapter's stable-id logic call the element fetched from the data list `obj`. That name says nothing and reads poorly next to the surrounding comments. Please give these local variables a clearer, consistent name so the grid and id code is easier to follow. Behaviour must stay exactly as it is.

Two places read an element from `mDataList.items` into a local named `obj`. In `getSpanSize`, the element is compared with `loadMoreProxy.lock`: the load-more row takes `ROLE_GRID_SPAN_COUNT` columns and every other row takes one. In the adapter's `getItemId`, the element comes from `getOrNull(position)`. The load-more row gets `Long.MIN_VALUE`. A `DiyThreeDimenElementWrapper` with `type == 1` gets -1. Any other wrapper gets its `threeDimen?.id`, or -10000 minus the position if that id is missing. Every other object gets -20000 minus the position. I rename `obj` to `item` in both functions. That matches how the data list and the comments talk about rows.

This is a rename only. The smart cast on `item is DiyThreeDimenElementWrapper` still works because the value is still a local `val`. The declared `Any` type in the span lookup stays, and so do the null-safe `getOrNull` and the fallback arithmetic. I check that no other `item` in these scopes gets shadowed. Nothing outside the two functions changes. An existing test of span sizes and stable ids, if there is one, should pass unchanged: a load-more row spans the full width and returns `Long.MIN_VALUE`, and a wrapper without an id at position 3 yields -10003.